The request builder in getData of MyDailyPlanActivity is wrapped in three nested PostRequest<String> casts, one after each chained call. This makes a simple page/size request hard to read and edit. It should read as a plain chain, and it must send the same request with the same tag and params.

Right now getData builds the myTaskRecord request by calling doPost, tag(this), params("page", ...) and params("size", ...), and the results of tag(this), params("page", ...) and params("size", ...) are each cast back to PostRequest<String>. The casts were probably written on the assumption that tag and params return a wider type. The other request builders I'm cleaning up at the same time drop the same casts and chain directly. That suggests the OkGo builder methods return the concrete request type, so the casts add only noise. I still want to confirm that HttpUtil.doPost is declared to return PostRequest<String>, because the assignment needs no cast only if that holds.

I'll keep the local request variable and the execute call as they are instead of folding everything into one expression. That keeps the change small. The request has to stay the same: same URL, tag(this), "page" from page and "size" from pageSize, each still passed with new boolean[0]. There is no behaviour to test beyond confirming that it compiles and that one page still loads with both params.